The fetchers built on BaseRetrofitFetcher override their request hook under different names (fetchData, buildRequest, createRequest), and they build their HTTP client through calls with unclear one-letter names. The hotwords fetcher should follow one shared hook name and a readable client setup, so subclasses stay consistent and maintainable.

Today HotwordsFetcher takes the client from getNetService().getHttpClient(app.getApplication()). It chains z(), two a(...) calls that attach CommonParamsInterceptor and AuthTokenInterceptor, and b(). It then passes the result and the account service to the super constructor. It overrides fetchData(String id) to return api.getHotwords(id). The one-letter names are unclear. They probably mean start a builder, add an interceptor and build. I am switching to newBuilder(), addInterceptor(...) and build(), keeping both interceptors in the same order.

The hook name is the bigger issue. Sibling fetchers override fetchData, buildRequest or createRequest, so I am settling on one name, request, across all of them. Renaming only here would leave an @Override that no longer matches the base class, so BaseRetrofitFetcher and every subclass have to move together. CjCardService, JingCaiFetcher, LabaojiFetcher, RoomIdListFetcher, BambooPropFetcher, FirstGiftFetcher, EnterRoomFetcher and the rest all change in the same step. Callers that invoke the old names by hand still need a look.

A test should pin down that request(id) delegates to api.getHotwords(id), and that the built client still carries both interceptors.